The helper that gives the voice-review recording location is named as if it returns a directory, and its parameter is called an id. It actually returns a full file path built from an extension. Callers pass ".mp3" or a file extension, so the naming misleads readers and should match what it does.

FileUtils.getVoiceInputReviewDirectory(context, id) appends its second argument straight onto "voice_review_file" under the VoiceInputReviews directory. It returns a file path and creates nothing. Its comment describes an id such as "42", yet every caller I know of passes an extension. The recorder setup, the MediaPlayer creation and setVoiceInputUrl in FragmentAddReviewRevamp, ActivityAddReview and ReviewAddHelper all pass fileExtension or ".mp3". The name also sits one letter away from the private getVoiceInputReviewsDirectory, which really does return a File directory. Anyone reading can easily mix the two up.

I'm renaming the method to getVoiceInputReviewFilePath, renaming the parameter to fileExtension, and rewriting the comment with the ".mp3" example. The body and the path it builds stay exactly the same. The rename has to reach every call site, including the test that registers the clip with ShadowMediaPlayer. I still need to search the rest of the project for remaining callers. The test should keep checking that the path it registers matches the path the recorder writes to and the player reads from.